Text that the screens show is looked up through three different spellings of the same helper: `StringResolver.of`, `StringResolver.resolve` and `StringResolver.from`. All three take a `ResourceStrings` key and end in `.resolve(context)` or `toString()`. The camera screen, settings, auth, meter, requests, employee and device-info code each pick one at random. That makes it hard to follow how a label is produced and keeps these screens tied to `app.core3.StringResolver`. Every one of these lookups should go through one shared entry point, with no change to the text users see.

In this camera screen, four places turn a `ResourceStrings` key into display text with `StringResolver.of(...).resolve(context)`. They are the permission-required message, the camera hint caption, the capture button label, and the torch label, which picks `TORCH_LABEL_ON` or `TORCH_LABEL_OFF` based on `isTorchOn`. The rest of the app does the same job through `StringResolver.resolve(...)` and `StringResolver.from(...)`. All three produce an object that is then resolved against a `Context`, or turned to a string with `toString()` in the employee indicators. So the app carries three names for one operation, and each file imports `app.core3.StringResolver` only for this.

I plan to send every such lookup through `cb.g1_2.a(key)`. The name is unclear to me, but it is the call the other call sites are moving to. What comes back is used exactly as before: `.resolve(context)` in the composables and `toString()` in the static initializer. Keeping the result's shape means the nearby Compose code stays as it is. That covers the `m2_2.b` text calls, the modifiers and the styles. I considered keeping `StringResolver` and just settling on `of` everywhere. That would still leave these screens depending on `app.core3` for nothing but string lookup, and the goal is a single entry point, not a single spelling on the old class. In this file the work is mechanical: swap the four lookups and drop the `app.core3.StringResolver` import. `BackPressHandler` and the other `app.core3` imports stay.

Some edge cases need care. The torch label still chooses its key from `isTorchOn` alone, and the comment says this holds even when the button is disabled. Both branches have to move, or the screen would mix two resolvers. The permission text is built only in the else branch, after `composer.c0(-1376957895)`, and I am not touching the composer group calls, so recomposition behaves the same. The employee indicators resolve localized names once, at class load, and then trim and lowercase them. The new lookup must also work without a `Context` in that static initializer. That is worth checking before I trust it.

Other files have to change at the same time: settings content, the auth screen lambda, the paper tip sheet, the composable wrapper, camera preview content, the requests text item (whose comment names the resolver and must be reworded), the employee indicators, and `ComposeScreens2`. For `ComposeScreens2` I still need to check where `StringResolver` was imported, if it was imported at all. Once every call site is moved, I should search for any leftover reference to `StringResolver` before anyone considers removing the class.

A test should pin down that each key resolves to the same string it gave before. That means `CAMERA_PERMISSION_REQUIRED`, `CAMERA_HINT`, `CAPTURE_BUTTON`, and both torch keys in this screen. A UI test for the torch button should flip `isTorchOn` and check that the label switches, including while flash is unavailable. A unit check on `isSlowTransport` should confirm that the localized words for pedestrian and bicycle are still in the keyword set next to the fixed spellings.